The editor screen no longer builds against the current thumbnail, login, payment-event and engine APIs. Loading template clips, adding recorded or imported clips, and importing filtered clips all still call thumbnail-building methods that have since changed. Other editor parts need things the activity does not yet provide: the voice-over recorder, a way to show or hide a decoration track without collapsing its space, and the playhead's position on those tracks. The screen should compile and behave as before, waiting for each clip's thumbnails before the clip is added.

Today EditorActivity waits on thumbnails in three different ways. The template path calls previewHelper.loadChunks with the code list and viewModel.getProjectDir(). The two single-clip add paths call buildThumbnails with viewModel.getRenderConfig() and receive a List<ThumbnailInfo>. The filter-import result path calls loadThumbnails with viewModel.getProjectConfig() and receives a List<FrameThumbnail>. None of these matches the thumbnail API as it now stands. The only entry point is loadChunks(List<String>), which runs generateThumbnails over the given paths, emits their frame directories once every source is done, and fails the stream through tryOnError if any source fails. previewHelper is probably that manager, but I still want to check its declared type.

I am moving all three paths onto that single loadChunks call rather than keeping three wrappers alive. The existing observers never use the emitted list. They dismiss the loading dialog, the two single-clip add paths also make imgPublish visible, and then they add the clips. So switching the element type to List<String> named frameDirs changes nothing they do. Error handling should also stay the same: the comments say the dialog is dismissed on both paths, and a failed source still arrives at onError. Once the last use of FrameThumbnail is gone, its import goes too. ThumbnailInfo may still be used elsewhere in the class, so I need to search before dropping its import.

Two other renames break the build. LoginActivity's static entry point is now launch, so ensureLoggedIn calls that. The payment result event type is now PayStateEvent, and the subscriber checks its isVip flag where it used to check isSuccess. The rest of changeViewByPayState, including the coin-deduction branch that marks the project unlocked, stays as it is.

Other code expects three things from the activity. The first is getAudioRecorder. It returns the edit handler's "record" plugin as a RecordService, or null when viewModel.getEditHandler() is null, meaning before a project is loaded. I am reading it through the handler, the same way getEditorController already exposes the handler, rather than holding a separate recorder field. That way it can never outlive a project reload. I should confirm that getPlugin's generic return actually resolves to RecordService without a cast. The second is setViewVisible on a CoverView. It uses INVISIBLE rather than GONE, so a hidden track keeps its slot and the other tracks do not shift. setListVisible simply forwards to it, because callers use both names. The third is getPlayheadX. It returns layoutCover.getScrollX() plus screenHalfWidth, because the track content begins half a screen in, which is the same offset the width adjustment above it already adds.

Some edge cases matter here. getAudioRecorder callers must handle null. loadChunks with a single-element list must still emit exactly one list and complete. A failure partway through must end the stream only once; tryOnError guards this against a late second error. The combiner in the template zip ignores both results, so the change to the chunk type leaves it untouched.

Tests should pin down several things. loadChunks should emit the frame directories in the same order as the input paths and raise an error when generation fails, and each add path should dismiss the dialog on both outcomes. getAudioRecorder should return null with no handler. getPlayheadX should equal the cover's scroll plus half the screen width. setViewVisible(false) should leave the view INVISIBLE, not GONE. A PayStateEvent with isVip true should still set isPreviewShowing.